The rename-mode code in the audio list still points at the old list adapter's row holder. It also builds its text watcher as an inner class of the file list fragment. The adapter and its row holder type now live under a different name, so these helpers no longer line up with it. The rename runnable should use the current adapter's row holder and the standalone watcher, so that rename mode keeps working unchanged.

EnterRenameModeRunnable keeps a FileListFragment, a row holder typed as AudioListAdapter.AudioViewHolder, and a position. When it runs, it hides the name text, shows the clear button and the edit field, and selects the whole name. It then attaches a text watcher, a ClearSearchListener and a SearchFocusListener. The watcher is created as f.new SearchTextWatcher(holder), which is the inner-class form. SearchTextWatcher is now a top-level class whose constructor takes the fragment and the holder, and the neighbouring listeners (ClearSearchListener, SearchFocusListener, RenameEditorListener) all switch to SelectionAdapter.AudioViewHolder. Leaving this runnable on the old type would break compilation, or hand them a mismatched holder.

The fix is a plain type swap on the field, the constructor parameter and the local, plus building the watcher as new SearchTextWatcher(f, holder). The watcher does not keep the fragment, but the constructor asks for it, so I still pass it. Nothing about the visibility or selection sequence changes. Callers that construct this runnable still need a look, to make sure they pass the SelectionAdapter holder. A test should enter rename mode on a row and check three things: the name text is invisible, the edit field and clear button are visible, and typing or clearing the field still toggles the clear button as before.